The search-history and favourites screen is hard to maintain because its helper methods and two of its fields have meaningless names such as _sa, _b, _fh, _gs, _ff, _d, _wa, _ytf, _ads, _sx2, _moreblock, re and skip. Anyone reading the back-button or search-toggle logic has to chase each call to learn what it does. The doc comments even refer to these cryptic names. Please give these members names that describe their purpose, and keep the comments in step with them. The screen's behaviour must stay exactly the same, since this is purely for readability.

The activity works through a set of private helpers whose names say nothing. _sa decides what Back does. If the ICM preference is non-empty and the boolean re is true, it calls _b. If ICM is empty, it takes the finishing path. _b hides the search bar (da), shows textview2 again, disables search and clears ICM. _fh and _gs set the placeholder and button visibility from listmap and map respectively, and each also closes an open search. _ff and _d rebuild the adapters for listview1 and listview2. _ytf paints the status and navigation bars using the string field skip. _wa and _ads are empty. _sx2 and _moreblock style views with a rounded fill, a ripple or a stroke.

The behaviour itself is fine. The trouble is that the names hide it. The comments already explain each method, but they have to do so in terms of other cryptic names, for example "Whatever closes search (_b, _fh, _gs) also clears ICM". My plan is to rename according to what the bodies actually do. _sa becomes goBack, _b becomes exitSearchMode, _fh becomes updateHistoryVisibility, _gs becomes updateFavouriteVisibility, _ff becomes refreshHistoryList, _d becomes refreshFavouriteList, _ytf becomes setupStatusBar, _wa becomes setupLayoutDefaults, _ads becomes setupAds, _sx2 becomes applyRippleCard and _moreblock becomes setStrokedCard. The field re tracks whether search is open, so it becomes searchActive. The field skip only holds the bar colour, so it becomes statusBarColor.

I could also untangle the duplicated search-closing code in _fh, _gs and _b, or replace the ICM preference with the boolean. I'm choosing not to. The ICM flag lives in SharedPreferences and is written with commit(), and changing how it interacts with re could alter Back behaviour in ways that are easy to miss. A pure rename keeps the risk close to zero and makes any later refactor easier to review. I'm leaving _Card_View and _HideDivider alone for the same reason. Their names already hint at what they do.

Every call site has to follow the renames. That includes the title click listener and onBackPressed, both of which call goBack, and the search toggle. It also includes the clear-all dialog, which calls refreshHistoryList with updateHistoryVisibility, or updateFavouriteVisibility with refreshFavouriteList. I must keep that order exactly as it is in both branches. initializeLogic needs updating too, along with both adapters' delete callbacks and their applyRippleCard styling calls. The comments that mention the old names should be rewritten to use the new ones, including the startup-order note and the delete-callback note about listmap being reloaded. All these members are private, so no other class should break. Anything reaching them by reflection or a naming convention would still need a look, though that is unlikely.

The edge cases are mostly about not mixing up look-alike pairs. The history and favourites versions of the visibility and refresh helpers differ in which of listmap and map, or listview1 and listview2, they use. Swapping a name during the edit would silently change which buttons appear in which mode. setSystemUiVisibility is called with the literal values 8192 and 8208, and those stay as they are.

No behaviour should change, so the checks are about keeping things the same. From the title or hardware Back with search closed, the screen should finish. With search open, Back should only close search and clear the query. Tapping the search button twice should open and then close the bar. Deleting the last history or favourite entry should bring the empty placeholder back and hide the clear-all and search buttons. The status and navigation bars should still be white. A compile is the main guard against a missed call site.